Two actions on the video folder list are not dependable. Deleting a folder from its bottom sheet should move that folder's videos into the app's video trash, so users can restore them later. In the folder select screen opened by long-pressing a folder, the Duplicate action should open the duplicate finder for the chosen folder, but nothing is handled for it today. There is also nothing that checks the first-run welcome overlay when the device has no videos: it should report zero results and close when dismissed. All three flows need regression tests.

In the folder adapter, the sheet's delete row has an inline listener that calls showDeleteFolderDialog(activity, position) and then dismissFolderSheet(). The comment says deletion only starts from the dialog callback. Nothing in that click path looks at the trash, and nothing confirms end to end that a confirmed delete ends with the video in the trash folder and not simply gone. In the search fragment that serves the folder select screen, the action dispatch handles several names, but FILTER_DUPLICATE has no branch at all. The Duplicate button there is probably a silent no-op.

For delete, I want the sheet's click handling to be trash-aware. I am moving it into a separate FolderDeleteClickListener that takes the adapter and the position. I prefer that to growing the anonymous inner class, because the decision about which dialog to show and when to start the delete is easier to reason about in its own place. To reach the adapter's private state, the adapter gets small static accessors: getFolderListener, getLockListener, getActivity, startDeleteFolderOf, showDeleteFolderDialogOf and dismissFolderSheetOf. The rule that deletion begins only from the dialog callback stays, and the comment carries it over. I need to check that the listener still dismisses the sheet and passes a live activity to the dialog, since the old code did both.

For Duplicate, I will mirror what the folder sheet's Duplicate does. The new branch starts FilterDuplicateDetailActivity with filterItem 199 and FOLDER_PATH_EXTRA, using startActivityForResult with request code 199. The path comes from the first entry of filterSelectedFolders(selectedFolders). If the user picked several folders, only the first is used, and a null path is possible if the filtered list is empty. I wrap the branch in ThemeUtils.isActivityAlive, matching the style of the other branches.

The delete test is the tricky one. The helper homeWithHolidays makes a Holidays folder holding a 2048-byte beach.mp4 and grants the media permissions. It makes the playback services bindable and clicks through the welcome overlay until the Holidays row appears. The test then opens the row's menu, taps action_delete, and confirms with positive_click. The folder's files are listed off the main thread, so I alternate idling the main looper and sleeping a few times. After that I feed callOnActivityResult(20118, RESULT_OK) to stand in for the user granting the system write request. It must assert two things: beach.mp4 no longer exists at its source, and a file of the same name exists under StorageUtils.getTrashVideoPath. Checking only for absence would pass even for a permanent delete.

The duplicate test long-presses the Holidays row. It asserts that the next started activity is VideoFolderSelectActivity and builds that activity from the intent. Once bottom_action_folders is visible it clicks ll_duplicate. It then asserts that the next started activity is FilterDuplicateDetailActivity and that its FOLDER_PATH_EXTRA equals the Holidays path exactly. That pins down both that the branch now exists and that the path is the chosen folder's.

The empty-storage test covers the welcome overlay with no videos. After the first click it waits for the action to become visible again. It then checks that welcome_flow_message reads welcome_flow_result formatted with 0 and 0, and that a second click removes welcome_flow_action from the hierarchy. Because the Holidays folder is only created by homeWithHolidays, this test must not call that helper, so the scan really is empty. The new imports are ShadowDialog, StorageUtils, VideoFolderSelectActivity, FilterDuplicateDetailActivity, Activity, and assertTrue/assertFalse.